OwnTransferFormModel still implements the error-source contract with Java-style getter functions and an untyped empty holder. It no longer matches the property-based contract the other forms are moving to. Its children also point at wrapper accessors rather than the components that actually carry field errors. Bring it in line so errors route consistently.

Right now the form overrides getDetails, getParent and getChildren. getChildren returns a List<AppError?> built from sourceModel.errorTarget() and destinationModel.errorTarget(), plus transferTitle and transferAmount. The contract is becoming Kotlin properties: details, parent and children. The sibling forms are switching to those, and they also name their pickers directly through productPicker instead of going through helper calls. So I make the three members property overrides with getters and type the holder as createEmptyHolder<Any?>(). Without that type argument the holder type probably can't be inferred once it stops coming from a function override.

I keep children as a computed getter rather than a stored list. That way the list is rebuilt on every access, like TaxTransferFormModel's. I also keep the form as its own parent, and the list still has four entries, so recipient, date and currency still contribute nothing. The source and destination entries become productPicker. I still need to check that productPicker exists on both models and is the component that actually holds their errors. I also need to confirm whether the element type should stay AppError? or widen to Any? as in the other forms. A test should check that children yields exactly those four objects in order, and that parent is the form itself.